Several video players build ad-request cust_params by escaping '&' and '=' in titles and sponsors, each with its own inline copy of the escaping. If one copy drifts, a title containing those characters corrupts the ad targeting string. We want one shared escaping rule used everywhere.

Today FullscreenVideoActivity has a private custParamValue that turns '&' into %26 and '=' into %3D. ProgramLandingVideoDetailVH, HeroVideoVH, VideoDetailsPlayerVH and PlayVideoActivity each write out the same replace chain inline on mediatitle and, in two of them, on sponsor. The values are the same now, but five copies invite divergence. I'll move the helper, keeping its Any? parameter and toString behaviour, into the app.util4 utility file next to buildYoutubeVastUrl. I'll import it in each caller and drop the private copy. I'm choosing a shared top-level function over per-class copies because the rule is one contract: a value must stay a single value once cust_params is decoded.

Behaviour should not change. A null argument still yields the string "null", as before. A test should check that "A&B=C" becomes "A%26B%3DC", and that plain text passes through unchanged. The order matters only in principle: an existing "%" is not escaped, same as today.